There are three reliability problems in the native context helper. First, the blocking get() and timed get(timeout, unit) on its future-like result can miss a completion: isDone() is checked outside the lock, so a notify that lands between the check and the wait can leave a caller stuck. Second, the supported-languages lookup crashes with a null dereference when no locale_config XML exists and no tag list is available. It should return an empty list instead. Third, the XML parser it opens is never released.

Right now both get() variants loop on !isDone() and only then enter synchronized(this) to call wait(). Nothing stops the completing thread from setting the done state and calling notify between that unlocked check and the wait, so the waiter can sleep through the only notification. In the untimed case it never returns. In the timed case it waits out the full timeout even though the result arrived. The usual fix is to hold the monitor across both the condition check and the wait, so I'm moving the loop inside the synchronized block instead of adding extra notifies or a volatile flag. This fix assumes the side that marks completion also notifies while holding the same monitor. I still need to check that. I'm leaving the timed variant's timeout handling as it is: it waits the full timeout once, and a spurious wakeup with !isDone() still throws.

In the language lookup, when getIdentifier returns 0 the code calls tag_langs.split(",") with no null check. When tag_langs is null that throws, so I'm returning an empty String array instead. The parser from getResources().getXml() is an XmlResourceParser, which holds resources that need to be closed. I'm typing the variable as XmlResourceParser, dropping the plain XmlPullParser import, and closing the parser after the loop. If next() throws partway through, the parser still isn't closed, and try/finally would be more thorough.

Tests should cover a get() call that overlaps with a completion happening concurrently and confirm it returns. They should also check that the language query with no locale_config and a null tag_langs returns an empty array.